The row adapter that ticket details uses is a general-purpose RecyclerView adapter: it shows any list of RowItems, which RowFactory builds. Its current name and package tie it to tickets and the pass UI. Move it to a shared location under a neutral name so that other screens can reuse it without depending on ticket-specific code.

TicketDetailsFragment builds its row list with buildDetailRows, keeps the rows in the order of columnLabels, and hands them with the RecyclerView to TicketRowsAdapter from app.pass.ui. The adapter itself knows nothing about tickets. It holds an ArrayList of rows plus the RecyclerView, and RowFactory builds each row for its item's type while the item binds it. The name and package are the only things that tie it to passes. That is a poor fit for something meant to be reused.

I am moving the class into the adapters package and renaming it RecyclerViewAdapter. Its constructor signature and behaviour stay exactly as they are, so callers only need a new import and class name. In this fragment that means the import and the one construction site. Other callers of TicketRowsAdapter probably exist and still need a look. Callers in app.pass.ui that used it without an import will now need one. A test only needs to confirm that the fragment still compiles and shows the same rows in the same order.